The WorkManager test setup is duplicated. The splash test that checks the LGTB-day notice rebuilds by hand the same thing the notifications test does in its @Before: a fresh WorkManager with synchronous executors, an in-memory database, the default process name, and the notification permission granted. The copies can drift apart. Tests outside the notifications suite should be able to get exactly the same WorkManager environment from one shared source.

Right now the @Before in NotificacionesTest does everything itself. It takes the application, builds a synchronous Executor, and closes the database of any existing WorkManagerImpl instance. It then builds a Configuration with that executor, sets the default process name because Robolectric leaves it empty, and installs a new WorkManagerImpl as the delegate. Last, it grants POST_NOTIFICATIONS and builds the Activity. The splash test copies all of that except the Activity. I'll move everything except the Activity into a public static method on the test class that takes an Application. @Before will call it first and then build the Activity. The splash test will call it instead of keeping its copy.

The method takes Application rather than the field's type. That lets the cast happen once at the call site and lets the method call shadowOf(app) directly. Making it static is the simplest way for another test class to reuse it without a shared base class. A separate test utility would work too, but this keeps the setup next to the tests that own it. The method still closes the previous instance's database, so calling it more than once per run does not leak. In SplashTest, the Configuration, WorkManagerTaskExecutor, Executor and Manifest imports become unused and should be dropped. Both suites should keep passing unchanged, and that confirms the shared setup behaves the same as the two copies did.